The local boolean copied from `NewsUtil.flag` is called `b` in `NewsFeedFetcher.fetch` and `deliverCached`, and in several other classes. Nobody reading the code can tell what these branches depend on. It needs a meaningful name, with behaviour left exactly as it is.

Right now `fetch` and `deliverCached` copy `NewsUtil.flag` into a local `b` and guard their real work on `!b`. In `fetch` that covers the verbose-logging path and, in the catch block, the `ReutersFeed.isRealtimeAllowed()` check. In `deliverCached` it covers delivering the cached `SyndFeedInfo` and then returning. The same one-letter local appears in `RefreshStatus.describeCount`, `PendingFeedLinks.deliver`, `ContractCountMap.total`, `ContractTagManager.removeTags`, `fetcherEvent` and others. The nested `if (!b)` and `if (b)` checks make the control flow very hard to follow when the name says nothing.

I'll rename it to `testMode` in every method that declares it, because the flag appears to switch the code into a non-production path. I'm deliberately not simplifying or removing the guarded branches, since that would change what happens when the flag is set. I also can't reuse `flag` as the name, because `fetcherEvent` already has a local `flag` for a different boolean. The main risk is a mechanical slip: a missed occurrence or a flipped negation. So tests should confirm that fetch, cached delivery and event handling behave the same with the flag off.